The abstract base for the order-info flow is named MultiRepositoryUseCase3. That name says nothing about what the flow does, even though its only job is creating orders. ApiKeyProvider already calls its field createOrderUseCase, and the type should carry a name that matches. Everything that refers to the type needs to follow the new name: the Dagger factory, the generated component, the providers module and OrderInfoFetcher. Behaviour must stay exactly the same.

Today ConfigServiceFactory holds a Provider<MultiRepositoryUseCase3> in navigatorProvider. It takes that provider in its constructor and in create(), and it takes a bare MultiRepositoryUseCase3 in newInstance(), which passes it straight to the ApiKeyProvider constructor as the third argument. The base class carries a numbered, generic name. Its own doc comment says it is the order-info flow base with fixed Long, HashMap, OrderInfo and CreateOrderParam type arguments. ApiKeyProvider already names the parameter createOrderUseCase. The fix is a pure rename of the type to CreateOrderUseCase. I considered an alias or a thin subclass, but that would leave two names for one concept. The factory is hand-maintained Dagger-style code, so it has to be edited to match rather than regenerated.

In this factory I only swap the type in the field, the constructor, create() and newInstance(). The parameter and field names such as navigatorProvider stay as they are, to keep the change narrow, even though they are odd. Other places must move in step. The abstract class is renamed and moved. OrderInfoFetcher extends the new name. SdkProvidersModule.provideOrderInfoMultiRepositoryUseCase returns it. DaggerPassSdkComponent renames its provider field and passes it into ConfigServiceFactory.create. ApiKeyProvider's constructor type changes too. Any other reference to the old name still needs a search, including tests, mocks and proguard rules. A test should check that the component still builds an ApiKeyProvider wired with an OrderInfoFetcher, and that the argument order is unchanged.